The quiz activities load button backgrounds and banner colours through two in-house helpers, app.quiz.drawable.DrawableLoader and app.quiz.colors.ColorCompat. These helpers are inconsistent from screen to screen. One screen calls getDrawable, another loadDrawable, and another a method just named a. This makes the activities harder to read and maintain. Each one also depends on local shims that only duplicate behaviour AndroidX already provides. The wanted outcome is that every activity uses the standard AndroidX compat calls for drawables and colours, with no change in appearance or behaviour.

In PlayAllLogosLevels, the answer-feedback code sets button backgrounds through DrawableLoader.getDrawable(getResources(), id, null). A wrong tap marks the button at index 0, 1 or 2, or the fourth button for any other index, with R.drawable.incorrect_guess. The correct slot then gets R.drawable.button_selector_green, so the right answer shows even after a miss. The banner setup colours bannerAd with ColorCompat.getColor(this, R.color.dark). Neither helper adds anything that AndroidX lacks. The signatures already match ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int). The same thin wrappers show up under different method names across activities: getDrawable here, loadDrawable in PlayCountryFlagsNoMistakes, and a in PlayFootballLogosUnlimited.

The fix is to change only the call sites: ResourcesCompat.getDrawable for drawables and ContextCompat.getColor for the colour, with the imports updated to match. I'm not adding a new shared helper of my own. That would only rebuild the problem these wrappers created. I'm also not calling Resources.getDrawable directly, because the compat class handles API-level differences and the theme argument cleanly. The null theme argument stays as it is, so drawable resolution should stay as it was, assuming the old loader also ignored or passed through the theme. That is worth a quick look at its body before I delete it.

The branch structure stays exactly the same. The index checks, the fall-through to the fourth button, the order of marking the wrong answer before highlighting the correct one, and the try block around the animation are all untouched. Only the expression that produces each Drawable changes. A nullable return from ResourcesCompat.getDrawable is passed to setBackground just as before. Some sibling activities use raw numeric resource ids such as 2131099705 or 2131231118 rather than R references. I'm keeping those literal values as they are, since changing them is outside this cleanup.

This is part of a sweep across the activities. PlayCountryFlagsNoMistakes, PlayFootballLogosLeague and PlayFootballLogosUnlimited get the same substitution, and the remaining activities probably need the same treatment. Once no call sites are left, the DrawableLoader and ColorCompat classes can probably be removed. I still need to search the project for other callers, including listeners and dialogs, before deleting them. The project also needs androidx.core on the classpath, which AppCompatActivity usage suggests is already true.

A test should pin down the visible result on a wrong tap at each index, including the fall-through case that marks the fourth button. The tapped button should get the incorrect drawable and the correct one the green selector. On a correct tap, only the correct button should change. The banner background should also resolve to the dark colour. An instrumentation or Robolectric check comparing background resources before and after would guard against a silent change in behaviour.